The Javadoc comments on the quiz teacher tests in QuizListTest, QuizActionTest and QuizPublishTest start with labels like "Job 1", "Job 2, exams" or "Branch:". These refer to an outside numbering that the code does not explain, so a reader cannot tell what a test covers from the comment alone. Each comment should instead say in plain words which screen or behaviour the test checks.

Right now QuizListTest's comments open with "Job 1:", "Job 2, exams:", "Job 2, questionnaires:" and "Branch:". The sibling tests use the same scheme: "Job 3" for publishing, "Job 4" for the action sheet, "Job 5" for viewing questions, and "Branch:" for refusal cases. The numbers say nothing on their own, and they go stale as soon as the grouping changes. In this file I want the hub test to open simply with "The hub enters on the named tab". The list tests should name the list they cover, "The teacher's exam list" and "The teacher's questionnaire list". The tap test should drop its "Branch:" prefix and keep the sentence about the teacher's sheet and the student's exam. The wording after each label already says what is checked, so I keep it unchanged.

I could keep the labels and explain the numbering in a shared comment on QuizTeacherTestCase. That would still make readers jump between files, so I prefer self-describing comments. The same cleanup has to go into QuizActionTest and QuizPublishTest so the prefixes vanish everywhere together. Only comments change: test names, assertions and expected strings such as "课程满意度调查\n题目数:3\n进行中\n" stay exactly as they are, so the tests should behave the same.